The per-row timeline cell type is named Settings2, which says nothing about what it is: one event's slice within a chart row. The bar layer and the other timeline code that use it should refer to it by a name describing that role, so readers of the chart code can follow it.

In ChartBarLayer the loop over this.items casts each element to Settings2, reads its part to find where the bar starts, and later passes Settings2.stability to the composer. The class itself is documented as a cell in a row: a start value in units from the row start and a size giving the number of cells, plus isFirstRow marking the cell that carries the label and resize handle. Nothing in its name reflects that, and the odd name makes the drawing code harder to follow. I'm renaming the type to TimelineCell. I won't wrap it or add an alias, because a plain rename keeps the fields, equals and the stability constant exactly as they are. The behaviour stays identical, and only the casts and the static reference change.

The rename has to reach every user. Those include the tracker lambdas that call key(), the TimelineItemRestart field and constructor, the TimelineItem signature, and the spot where cells are built per row. The remaining uses across the project still need a search so nothing keeps the old name. A test only needs the build to succeed and the existing chart and equality behaviour to stay the same.